The repository DI module still imports GolfDbUseCase and registers it with GolfDbRepoDefinition, even though that part isn't ready. It should be held out the same way as the other not-yet-building bindings, so the module compiles until P05 builds.

RepositoryModule is a Koin-style module that registers factories through a collector. Several bindings already sit inside block comments marked "held out until P05 builds", with the matching imports commented the same way, for example BookingPriceUseCase, SlotScheduler, and a factory using EmptyTransactionDefinition. GolfDbUseCase is still live. Its import is active, and collector.factory<GolfDbUseCase> is wired to GolfDbRepoDefinition. Probably the P05 pieces it depends on do not build yet, so this binding holds back the module the same way the others would.

I follow the existing convention. I wrap the import and the factory registration in the same held-out comment, instead of deleting them, so they are easy to restore later. The import has to be commented out together with the factory, or an unused or unresolved import remains. GolfDbRepoDefinition is probably defined elsewhere and may need the same treatment in its own file. Anything that resolves GolfDbUseCase through the container also needs a look, because it would now fail at runtime. A module-verification test should confirm the graph resolves without it.